When a dataset request mixes variables, and one of them belongs to an entity that has no resources in the requested window, the request does not give the rows of the other variables correctly. A variable with no data in the window should simply add no rows. The rest of the request should come back as if that variable had not been asked for. Today one empty variable can spoil a whole multi-variable extraction. Callers cannot always know in advance which variables have data.

The build path first asks `hasNoEntityResources(queryDataSet)` and returns `getEmptyDataset` on a hit. That probably covers only the case where every query lacks resources, and the entity-only test passes through it. When only some queries lack resources, the full `queryDataSet` still goes to `getRequiredSchemaFieldsOrThrow`, to `startTime`/`endTime`, and to both `getHBaseData` and `getHDFSData`. Each of these assumes `getEntityResources()` is present. So a query whose Optional is empty probably makes schema lookup throw, or distorts the overall window, or breaks the storage readers. Exactly how needs a check, but in any case the mix fails.

The fix I want is to drop those queries once, right after the early return. I filter `queryDataSet` down to the queries where `getEntityResources().isPresent()`, collect them into a set, and pass that set everywhere the full set went before. I could patch each helper to skip empty queries instead. But that spreads the same check over five places and leaves the window calculation easy to get wrong. A single filter also means that min-start and max-end come only from queries that can actually hold records. The early return stays, so the filtered set is never empty afterwards. It also means the all-empty case keeps its current empty result with the entity id and timestamp columns. The union logic is unchanged because both storages still get the same sorted field collection.

The test should pin two things down. A lone resource-less variable still yields an empty dataset with just `nxc_extr_entity_id` and `nxc_extr_timestamp`. Asking for that variable together with one that has parquet and hbase data yields exactly the second variable's rows from both storages.